The message classes in app.network, Session2 among them, declare their cached parser as the opaque type aNb. That name says nothing about what the object is. The static parser should be typed as the standard protobuf parser interface, so readers and callers can see what it does and use it with ordinary protobuf APIs.

Session2 keeps a static volatile field named parser, typed aNb. In the branch where index is 6 it copies that field into a local, also typed aNb, and when the local is null it enters a synchronized block on Session2.class and reads the field again to fill it lazily. What aNb actually is remains unclear from its name. I will type both the field and the local as com.google.protobuf.Parser<aMt>, since aMt is the message base class here. I drop the aNb import and leave the aMm, aMt, aNd and aNg imports in place, because they are still used.

The same cached-parser pattern exists in ProtoDataHolder, IntPairMessage, LayoutMessage, ScoreMessage and the other message classes. Each of them gets the same field and local change, so the types stay consistent across the package.

I still need to confirm two things. First, whatever object gets assigned inside the synchronized block must actually implement Parser, or the code will not compile. Second, any other code that reads these fields expecting aNb needs a look.

A compile check covers most of this. A test should also fetch the parser through the index-6 path twice and assert that the same non-null instance comes back both times.